In DividendActivity, the local variables in setEndDate and setStartDate are named `localCalendar`. The name is awkward and reads as noise. They should get a plain, readable name so the date-range code is easier to follow. The date strings the methods return must not change.

Both setStartDate and setEndDate call Calendar.getInstance() and take the current year and the one-based month from it. setStartDate returns year/month/01. setEndDate returns year/month/ plus the value of Utils.getActuallyMaxDayOfMonth(year, month). The only problem is the local variable name `localCalendar`. The "local" prefix adds nothing, because every variable in these short methods is local. I'll rename it to `calendar` in both methods. I'm not pulling the shared year and month lookup into a helper: that would change structure for a task that is only about naming, and it could collide with however the base class defines these overrides.

The rename stays inside each method, so no other code needs to change. The `year` and `month` variables and the string formats stay exactly as they are. That includes the unpadded month and the literal "01" day, even though they look inconsistent. Behaviour should not change. A simple check is that the start string still ends in "/01" and the end string ends in the month's last day for the current date.